In StoreActivity, some local variable names just echo the method that produced them (fragmentById, beginTransaction) instead of saying what the value is. That makes getPresenter and the fragment-adding code harder to read. Rename these locals so they read naturally. Behaviour must stay exactly the same: this is a readability cleanup only.

In getPresenter, the result of findFragmentById on activityStoreFragmentContainer goes into a local called fragmentById. If it is not a BasePermissionsFragment it is set to null, and then it is cast and returned. Further down, when getPresenter returns null, a local called beginTransaction holds the FragmentTransaction. A StoreScreenFragment from the FACTORY is added to the container and the transaction is committed. Both names repeat the call that made the value, and beginTransaction reads like a verb when the code calls add and commit on it. I'll rename them to fragment and transaction.

This is a pure rename inside two method bodies. The instanceof check, the null assignment, the cast and the add/commit order all stay as they are. The existing comments about empty containers and recreation still apply unchanged. I'll keep the reassign-to-null form, not switch to a ternary, so the logic looks identical. The locals don't leak anywhere, so no other file needs to change. A test only needs to confirm that behaviour holds: getPresenter still returns null for an empty container or a foreign fragment type, and no second StoreScreenFragment is added after recreation.